In the test homeToElderModeAndBackAndItOpensFirstOnceSwitchedOn, the local variable `home` holds the home page's activity controller. That name is easy to confuse with the idea of "home" in general. Rename it so readers can tell at once that it is the home page's controller. Test behavior must not change.

The test starts the home page with `start()`, which returns an `ActivityController<? extends Activity>`, and stores it in `home`. It takes the `MainActivity` from that controller, clicks `iv_red1`, checks that the activity is finishing, and follows it to `GhActivity`. After that it drives the controller through pause, stop and destroy. The trailing comment there already says "the finished home page". A bare `home` sits awkwardly next to `main` and `gh`, and it reads more like a destination than a controller object. That matters because the test is about going home and back.

I'm renaming it to `homePage` so it matches the comment's wording. The rename covers the declaration, the `get()` cast and the lifecycle chain. Nothing else refers to the variable, so no other code or file changes. Behavior stays identical, so no new assertion is needed. The existing test running green is enough.